The tab indicator in OfferTaskActivity gets its ViewPager2 scroll-state, scroll and selection events through calls to unclear method names such as IL1Iii, ILil and I1I. Nobody can tell what these calls do. The forwarding should read clearly as the indicator's own page-change callbacks, matching the rest of the app.

Right now OfferTaskActivity registers an OnPageChangeCallback on binding.viewPager. Each override passes its arguments to binding.magicIndicator through an opaque name: IL1Iii for the scroll state, ILil for position, offset and pixel offset, and I1I for the selected position. The behaviour is fine. The trouble is that the names say nothing, so a reader cannot map them to the MagicIndicator API. Other files are moving to onPageScrollStateChanged, onPageScrolled and onPageSelected, plus notifyDataSetChanged and ViewPagerHelper.bind.

I'll call the same three methods by their descriptive names and leave the argument order as it is. I could use ViewPagerHelper.bind, but that helper is probably written for the older ViewPager rather than ViewPager2. Keeping the explicit callback is the smaller change. What still needs a look is that the indicator class really exposes these names once the other renames land. A test should check that swiping the pager moves the indicator and selects the matching tab.